The dev FAT environment dialog calls an opaquely named utility, e_2.v(true), to restart the app after saving, and its comment refers to that same name. Nobody can tell what the call does without looking it up. Calls should use readable utility names so the restart-after-save behaviour is obvious.

In FatEnvDialog.initData, the save button handler writes or clears the lane settings depending on the switch. It then calls the user service's logout() and finally e_2.v(true). The comment above says every save ends in logout plus that call, and the name tells the reader nothing. The same opaque e_2 type is imported across the codebase: exit, foreground checks, package name and install. Other files are moving to the readable AppUtils names at the same time. So here I switch the import to com.blankj.utilcode.util.AppUtils, call AppUtils.relaunchApp(true), and update the comment to name the same call.

I keep the behaviour exactly as it is. The restart still follows logout on every save, whether the switch is on or off and whether or not the values changed. I also keep the true argument and leave the listener-ordering note alone. I should check that nothing else in this file still refers to e_2. A manual check is enough: saving logs out and relaunches the app in both switch states.